The fixed-deposit calculator's view binding names the same views twice. One set of names is generic (rowFirst, iconFirst, valueOne and so on), and a second set serves the input screen, with pairs such as bgAmount and layoutAmount. Some names are misleading: edInterest is described as the term field. Callers pick whichever alias they like, so it is hard to tell which view a line touches. Each view should have exactly one clearly named field. Every screen component, including the info-panel toggle, should use those names and behave as it does today.

PanelToggleListener drives the three info panels opened by icInfo1, icInfo2 and icInfo3. currentPanel.element records which panel is open, with 0 meaning none. Clicking panel N while it is open sets the state back to 0 and hides icTopN, the matching text bubble and viewClick. Otherwise the listener hides whichever of the other two is open, shows icTopN and its bubble, stores N and shows viewClick. It currently reaches the bubbles through tvContent1, tvContent2 and tvContent3. Those aliases are going away, and the bubble text views will be exposed only as tvBubble1, tvBubble2 and tvBubble3.

The root problem is the binding class, not this listener. It declares a second block of fields for the same views, and the names have drifted. I could keep tvContent as an alias beside tvBubble, but that is exactly the duplication that causes the drift, so every caller moves to the single name. I'm also tempted to fold the three near-identical branches into one helper indexed by panel number. That would change how the toggle is structured, though, and I want this to be a pure rename with identical show/hide behaviour. Only the tvContentN references change. The icTop calls, the currentPanel transitions and the viewClick handling stay exactly as they are.

Other callers need the same treatment. InputClickHandler's hideAll_tab2 hides the bubbles, and its reset routine uses tvStartDate and the layoutX containers, which become tvInputDate and the bgX views. Its popup anchor moves from tvTermUnit to tvPeriod. PopupChoiceListener sets the month/year text on tvPeriodUnit, which becomes tvPeriod as well. So the popup anchor and the unit label now resolve to one view, and I should confirm that was the intent. CurrencyFlagUpdater moves from ivCurrency to icCurrencyUnit. I still need a project-wide search for every dropped name, including edInterest, edtInterestRate, viewAmount and the generic row, icon and value fields, since any leftover reference will break the build.

A test should pin the toggle's state machine. Opening panel 1 from state 0 should show icTop1, tvBubble1 and viewClick. Then opening panel 2 should hide icTop1 and tvBubble1 and show icTop2 and tvBubble2. Clicking panel 2 again should return the state to 0 and hide icTop2, tvBubble2 and viewClick. The same checks should run for panel 3, plus a check that the binding finds the bubble views at all.